The model entity classes, Transaction among them, mark their JSON field names with an annotation whose import, d.d.c.e0.b, is unclear. Readers cannot tell what it does, and it does not match Gson's documented API. The fields should use Gson's standard name annotation so the mapping is readable, with the same JSON keys as today.

Today Transaction imports d.d.c.e0.b and puts @b("orderId"), @b("purchaseToken") and similar on its public fields. The strings match the JSON keys the server expects, so the mapping probably works, but nobody can tell from the name that it is a serialization-name annotation. I am switching to com.google.gson.annotations.SerializedName with exactly the same strings. That leaves the wire format unchanged, and a reader gets the documented Gson type. I am not renaming fields or relying on Gson's default field naming. The underscore-prefixed names would then leak into the JSON, so the explicit names have to stay. The field documented as the number of times a transaction has been checked has no annotation now, and I leave it that way.

The same swap goes into Tokens, ForgotPassword, Label, Review, ChangePassword, Contract, Registration and RecordPoundCycle. TransactionService also calls unclear methods, purchase.a() and purchase.b(), and reads purchase.c.optString("productId") directly. It should use the readable getters getOrderId, getSku, getPurchaseTime and getPurchaseToken. I still need to check that Gson is declared as a direct dependency. A test should serialize a Transaction and assert keys such as "orderId" and "purchaseToken". It should also deserialize a sample payload back into the fields.